The What's New screen can crash. If the user leaves it before the page finishes loading, the page-finished callback fails because the fragment has no view. If the page posts a "hide" message, the screen is closed from a WebView background thread, or while the fragment is detached. The screen should close cleanly in both cases and never crash.

Right now onPageFinished calls requireView() twice: once to stop the loading indicator and once to find the WebView and inject the message-forwarding script. WebView callbacks can arrive after the fragment's view is destroyed, and requireView() then throws. The receiveMessage JavaScript interface casts activity to BaseActivity with a hard cast. A detached fragment has a null activity, so that cast fails. It also calls navigateBackStack on the WebView's background thread, and navigation has to happen on the main thread.

For the indicator I'll use getView()?. so a missing view just skips the update. For the script I'll call loadUrl on the WebView handed to the callback, which doesn't depend on the fragment's view being there. In receiveMessage I'll do a safe cast to BaseActivity, return early if it's null, and post the navigation with runOnUiThread. A test should leave the screen mid-load, and also send a "hide" message from the page, and check there's no crash and the screen pops once.